When a game card presenter is rebound to a new item, every bind adds a fresh ads-state listener to the item's advertisement, and the listeners from earlier binds are never removed. Old items keep calling back into a presenter that has moved on, and listeners pile up. Rebinding should leave only the current item subscribed.

Right now `bind` stores the item in `currentItem` and adds a new `AdsStateChangeListener` to `item.advertisement.onAdsStateChangedList`, a lambda that calls `onAdsStateChanged(item, it)`. Nothing keeps a reference to that lambda, so it can never be taken off the list. When the presenter is reused, say in a recycled row, the previous item's advertisement still holds a listener that updates this presenter's views with stale state. Binding the same item twice adds a duplicate.

I'll keep the listener this presenter last registered in a field. At the start of `bind` I remove it from the previous `currentItem`'s list, then create and register a new one for the new item. Passing the same lambda instance is what lets `remove` find it. On the first bind, both the field and `currentItem` are null, so there is nothing to remove. I'm not adding an unbind path here. A test should rebind a presenter from item A to item B, trigger an ads state change on A, and check that nothing reacts. It should also check that binding the same item twice leaves only one listener on its list.